The lock screen does not build, and its partner features mostly do nothing. Asking a partner for an unlock moves through the duration and partner screens but never sends a request. The waiting screen never hears back and offers no chat. An uninstall request is never sent. Several main-screen buttons open the wrong step. Unlock results leave the screen as an untyped value, so callers must guess what they got. I want the screen to compile, to send real requests, to react to a partner's answer and to offer chat while waiting. Every granted unlock should reach the caller as a duration in milliseconds.

Right now `LockScreen` sends every result through `onCameraChoice: (Any) -> Unit`. The slider passes the raw `freeTimeBalance`, the per-chunk option passes whatever it gets, and the AI form passes its result. Callers cannot rely on a type or a unit. Much of the partner flow is hollow. The duration picker only sets `pickerMinutes` and moves to PICKING_PARTNER. The partner picker toggles `partnerSelection` and jumps to SUBMITTING without creating anything. The WAITING effect is just `onDispose { }`, so no listener ever fires. The uninstall callback ignores the partner and message and shows the spinner forever. The file also has build problems. `ActivityResultLauncher` takes one type argument, not two. There are duplicate `MutableFloatState`, `MutableIntState` and `MutableState` imports. The send icon comes from an unclear `w6.d_2.y()` call. The picker reads `partner.id` where the selection needs `partner.uid`.

I'll replace the callback with `onUnlocked: (Long) -> Unit` in milliseconds and add an `onStartNow` callback with an empty default. Every caller of `LockScreen` has to move to the new name, so I still need to find them all. The AI approval passes `result` straight through, so I must check that the AI form already produces a Long in milliseconds. Free-time minutes go through a small `grantMinutes` helper that does the conversion.

The wiring in the file already points the way. Private top-level helpers like `onPictureResult` and `onReasonChanged` take `MutableState` parameters instead of closing over delegated vars. To follow that, I'll keep the screen state that the helpers share as a remembered holder, with a `by` delegate on top where the composable reads it directly. The composable reads naturally, and helpers such as `onDurationConfirmed`, `onPartnersConfirmed`, `confirmSliderMinutes` and `requestListenersEffect` can read and write the same state. The alternative is writing all the Firebase and state logic inline in the lambdas. That would bloat an already long composable and make the steps hard to test on their own. The chat needs the same kind of shared state, so the received messages and the draft get holders too, and `chatSection` is shown under the waiting note.

The positional arguments to the main content look mismatched. The AI slot sets FORM, a partner slot calls `onUninstallSelected`, and the second slider-confirm slot opens AI_FORM. I'll route those slots to `confirmSliderMinutes`, `openLockFormState` and `openLockAiFormState`. On the hard-block content, the two slots now wired to `onClose` and `onUninstallSelected` both go to `openLockFormState`. The partner picker keeps its own selection keyed by uid, so I'll pass an empty initial list and take the chosen partners from its confirm callback. Its back action returns to the form and its second callback returns to the duration step.

Edge cases matter here. An approved uninstall must not close the screen, because the approved state is where the protection gets lifted. So when `blockedForUninstall` is set, the listener effect gets a no-op instead of `onUnlocked`. The uninstall request allows a null partner and a null reason, so I pass `partner?.uid`. If `FirebaseManager.createUninstallRequest` fails, the screen goes to ERROR with "Błąd: " followed by the exception message, not a stuck spinner. The listener effect is keyed on `requestIds` and receives the effect scope, so it can remove its listeners when the ids change or WAITING ends.

Tests should pin down a few things. Slider confirmation and the per-chunk option call `onUnlocked` with minutes converted to milliseconds. Choosing the duration and partners actually creates requests and reaches WAITING. A partner approval during an unlock calls `onUnlocked`, but an approval for an uninstall does not. A failed uninstall request shows the error text. Partner selection works by uid.